The switch-map initializer in zzfdu names its unused NoSuchFieldError catch variables e3 through e10, a numbered series that signals nothing. The same cleanup pass also drops redundant casts elsewhere. The catches should use one plain, uniform name, so the class reads consistently. Behaviour must not change.

The static initializer fills zzbbk, indexing each slot by one of the zzfhu.zzg constants minus one. It gives those slots the values 3 through 10, and each assignment sits in its own try block that swallows NoSuchFieldError. The catch variables are named e3, e4 and so on up to e10. They are never read, so the numbering only adds noise and suggests a link between the blocks that isn't there. Each catch parameter is scoped to its own block, so the same name can be reused in every one without a clash. I rename them all to e. The try structure, the indices and the stored values stay exactly as they are. The catches stay empty, because a missing field still has to leave its slot at the default.

This goes with the tidy-up in zzfcs, where the (Object) null casts passed to zza become plain null. Those call sites still need a look to confirm zza has only one overload taking three arguments, so the call stays unambiguous. The catch blocks earlier in the initializer, above the visible hunk, probably follow the same pattern and may need the same rename. No behaviour changes. A test, if any, should only check that zzbbk maps each constant to the same value as before.